The login and logout loops in the user list iterate with a single-letter variable `a`, which makes the membership and counting logic harder to read than it should be. The variable should have a descriptive name, with no change to how logging in or off behaves.

Right now `logIn` walks `users` and, for every entry whose `getUserID()` matches and whose `passCorrect(password)` holds, adds it to `OnlineList` if it is not already there. It then bumps `usersOnline` and calls `comeOnline()`. `logOff` calls `goOffline()` on each matching user and decrements `usersOnline` only when `OnlineList.remove` reports a removal. None of that is wrong. The only trouble is that `a` says nothing about what the loop holds, so every condition reads as noise. Renaming it to `user` in both loops keeps this a purely mechanical edit, and that suits me better than reworking the loops, say to stop at the first match, because that would alter the existing behaviour.

I still need to confirm that nothing else in scope is called `user`, such as a field, so the new name shadows nothing. The `User` class has a similar single-letter local in its hashing method that deserves the same treatment. Tests should pin down the unchanged behaviour. Logging in twice with correct credentials should count once. A wrong password should add nobody. Logging off a user who is not online should leave `usersOnline` where it was.